The sub-tab pager (Recommend, Completed, Moa) misbehaves once a page has been removed from it. When the pager later asks for that page again, it gets back the same fragment object it already discarded. Each request for a page should produce a fresh, usable page, so that switching tabs keeps working reliably.

Right now SubTabMenuAdapter builds its fragments list once, with one RecommendFragment, one CompletedFragment and one MoaFragment. createFragment simply returns fragments[position] and records it in currentFragment. FragmentStateAdapter expects a new instance on every createFragment call, because the pager can remove a page and later request that position again. Handing back an instance that has already been added and then removed is probably what breaks the page, since the fragment manager will not accept the same object twice.

I could return a new instance without touching the list. But currentFragment and possibly other callers depend on fragments holding what is actually on screen. So I build a new fragment per call and write it back into fragments[position], keeping the list current. getItemCount still uses fragments.size, so there are still three pages. Any position other than 0 or 1 maps to MoaFragment. The class comment needs to say that the list now holds the pages most recently handed to the pager, not instances built once. A test should call createFragment twice for the same position, check that the two fragments are different instances, and check that currentFragment matches the latest one.